On the games lobby filter screen, the Results counter can sit below the toggles but outside the visible window, so users can't see how many games match their filters. The counter should always be on-screen, and the test for this screen should guard against it slipping out of view.

The games tab test opens the lobby filter screen, checks that AppHost reports a GamesLobbyFilterFragment, and confirms that the four toggle labels appear among the screen's texts. It never checks where the Results counter (R.id.game_counter) lands. A layout that pushes the counter past the bottom of the window would still pass. I want an assertion that fails in exactly that case, and it has to run before the instant-games toggle is clicked so it measures the screen as first shown.

A plain visibility or text check would not catch a view that is laid out but clipped off-screen, so I read the counter's position with getLocationInWindow. Its top plus its height must be no greater than the decor view's height. I use the window's decorView rather than the fragment's own view so the bound is the real window edge, not a container that may itself extend past the screen. The comparison is inclusive, which lets a counter sitting flush with the bottom edge pass.